The page-change listener on the home screen's rolling banner has callback parameters named `i`, `v` and `i1`, which say nothing about their meaning and make the callbacks hard to read and maintain. They should carry clear names, with behaviour left as it is.

The anonymous ViewPager.OnPageChangeListener set on rollviewpager_home in HomeActivity implements three callbacks whose parameters are called i, v and i1. Of these, onPageSelected calls updateIntroAndDot(), onPageScrollStateChanged stores rollviewpager_home.getCurrentItem() into LUNBO_NUM, and onPageScrolled does nothing. None of the bodies reads its parameters, so the names only affect readability. Anyone reading the code today has to remember which int is a position and which is a scroll state.

I'll rename them to match the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters doesn't change the method signatures, so the overrides still match and nothing else needs touching. The bodies stay exactly as they are. There is no behaviour change to test. The only check is that the class still compiles and the banner still updates its intro and dot when it is swiped.